When the registration success screen is reached from the basic information flow, tenants are shown the landlord text and the tenant profile container stays hidden. The screen should pick its text and container visibility from the role that flow actually holds, so tenants see their own content.

Right now RegistrationSuccessFragment decides between the tenant and landlord presentation by reading viewModel.userRole.value. That viewModel is the fragment's own, probably a RegistrationFlowViewModel. When the fragment is hosted by BasicInformationFlowActivity, that view model most likely never received the user's role, so the check never matches UserRoleType.TENANT. Every user then falls into the landlord branch, which sets the landlord text and hides the tenant profile container. The role that matters lives on the hosting activity's view model, as userRoleType.

I'll cast the activity with a safe cast to BasicInformationFlowActivity and compare its viewModel's userRoleType to TENANT. The safe-call chain means that under any other host, or a detached activity, the comparison is simply false and the landlord path runs. That matches the existing comment that every role other than TENANT takes the landlord branch.

The activity's viewModel and userRoleType need to be reachable from the fragment, so that probably has to change alongside this. A test should host the fragment in that activity with a tenant role and assert the base-data message and a visible tenant container. It should also check that a landlord role keeps the landlord text and hides the container.